On the employee login screen, tapping the eye icon to reveal the password does not behave properly. The field does not act as a normal visible text field, and the keyboard or display can go wrong. Revealing should show the typed password as plain text, and hiding it should mask it again.

The toggle click handler flips passwordVisible and updates the icon text and the icon colour. It then sets the input type on passwordEdit, before updating the cat image. The hidden branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is not a valid input type. Android treats the class bits as zero, which is TYPE_NULL, so the keyboard and text handling for that field are probably not what a password box needs.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, which matches how the hidden branch is already built. I'd rather do that than switch to a TransformationMethod, because the rest of the handler stays as it is. The code after it still moves the cursor to the end of the text. A test should toggle twice and check that the input type has the text class and the correct variation each time, and that the text and cursor position are kept.